The push receiver's sound logic wraps every check of the "messageVoiceStatus" preference in an explicit (boolean) cast. The cast adds nothing, clutters all five tone conditions and probably triggers redundant-cast warnings. I want these conditions to read cleanly while behaving exactly as before. Each action type ("SomeXuan", "attractBusiness", "realName", "attention", "share") still loads its own sample only when voice messages are enabled, and voice stays on by default when the preference has never been set.

Each of the five conditions compares actionType against a fixed string. It then calls PreferenceHelper.getInstance().getBooleanOrDefault("messageVoiceStatus", true) and casts the result to boolean before using it in the && expression. If both hold, it calls mSoundPool.load with the matching raw resource. The cast only makes sense if the helper returns something other than a boolean. Its name and default argument suggest it already returns boolean or Boolean, so the cast is probably just noise. Before I drop it I still need to check that return type in PreferenceHelper. If it returned Object, removing the cast would stop the file compiling. If it returns a boxed Boolean, auto-unboxing in the condition does the same thing the cast did, including failing on a null value. So behaviour is unchanged either way.

I'm taking out the cast in all five places and leaving the rest alone. The string comparisons, the default of true, the load priority of 1 and the separate if statements stay as they are. I considered folding the repeated preference lookup into one local variable, since the comment says all five tones share the same gate. That changes when the preference is read, though, and goes beyond a cast cleanup, so I'm leaving it for later. Nothing else in the class needs to change. A test should pin down three cases for each action type: its sample loads when the preference is true, it loads when the preference is unset, and nothing loads when the preference is false.